Market analytics events report the wrong fields. In the return-request-submitted event, product IDs are filed under a category-name field. The add/remove-basket item and the delivery slot content ID also use outdated model properties. Analytics events should carry correctly named fields, so the GTM reports on lists, slots and returns are accurate.

In MarketGtmViewModel, the basket-change path copies the GTM item and sets listName and listId from changedMarketItem. The delivery-slot event builds contentId from item?.slotDate. The return-request event passes productIdList into categoryNameList, which is plainly the wrong slot. The item model's list fields are probably being renamed to itemListName/itemListId to match GA4 item parameters. The slot model probably now exposes the raw server date as slotDateString. The return event probably gains a proper productIdList parameter. So each call site needs to follow those renames rather than keep a shim in the models. The item's index, the "delivery_time_slot" content type, and the " / " to " - " replacement stay the same.

The model classes and composeGtmInterface's event type change alongside this, so other callers of those copy and constructor calls may need a look too. A test should pin down that the return event's productIdList equals the input list and that categoryNameList is no longer populated with IDs. It should also check that the basket item carries itemListName/itemListId from the changed market item. And it should check that the slot contentId still formats as date_startHour-endHour.